Every request class in the SDK hard-codes the "/CLOUDROOM-SERVER/v2" path prefix and the "application/json;charset=UTF-8" content type as string literals. If the API version or base path changes, each class has to be edited separately. Both values should be defined once and shared.

Today UpdateUserRequest.path() builds "/CLOUDROOM-SERVER/v2/user/" plus userId. Its contentType() parses the literal "application/json;charset=UTF-8". The same two literals recur in QueryUserDetailRequest, QueryMeetingRequest, UpdateMeetingRequest, UpdateMeetingIdentityRequest, QueryMeetingParametersRequest, UpdateDepartmentRequest, MeetingFocusRequest, SetHostActorRequest, and probably more. The root of the problem is plain duplication.

One option is to move path building into AbstractRequest. That would change the base class contract for every subclass, so I am choosing something smaller: a UrlConstant.API_PREFIX and an HttpConstant.APPLICATION_JSON_UTF8_VALUE in the common.constant package, imported where needed. API_PREFIX must equal "/CLOUDROOM-SERVER/v2" exactly, with no trailing slash, because each path goes on to append "/user/" and similar segments. The remaining request classes need the same treatment. A test should check that UpdateUserRequest with userId 42 still yields "/CLOUDROOM-SERVER/v2/user/42", and that contentType() still parses to application/json with charset UTF-8.